The list adapters in the app build on a base adapter and view holder whose members have meaningless one- or two-letter names. The package is h.k.a.d, the classes are a and g_2, and the methods are a, b, c, e and f, with a context field c. Every adapter reads like a puzzle: no one can tell which call sets text, which sets a background and which sets a click listener. I want the adapters, starting with the single-choice ringtone list, written against a readable base API. Their behaviour must stay exactly the same.

The ringtone adapter extends h.k.a.d.a and overrides a(g_2, item). The bind chain is holder.a for text, holder.b for the background resource and holder.a again for the click listener. The click handler then calls e() to refresh, and selectRingtone casts the inherited field c to ChoiceRingtoneActivity. The overloaded a on the holder is the worst of it. Only the argument types tell you whether a call sets text or a listener. The same letters run through the week-repeat, report, recharge and appointment adapters, so this is one shared cleanup.

The base class becomes base.adapter.BaseListAdapter with convert(ViewHolder, item), notifyDataChanged() and a context field. The holder gets setText, setBackgroundRes, setOnClickListener, setVisible and setTextColor. I considered wrapping the old classes with readable helpers instead of replacing them. I rejected that because the cryptic types would stay in every signature. I also keep this a pure rename. The order in the click handler stays the same: selectRingtone before the refresh and before playPreview, because the preview reads the item just clicked. selectedList still holds exactly one entry.

Every subclass has to move over together, or the build breaks. That includes the recharge adapter's getColor(context, ...) call. In the week adapter, getSelectedWeeks becomes getSelectedItems, so its callers need updating too. A test should pin down that after a click the ringtone list marks only the tapped item and passes it to the activity. It should also check that the week toggle still flips only that row's icon.